The address filter screen for electricity payment history uses the wrong address identifier. It sends `Address.id` as the history request's `userPlaceId`, both on first load and when the user picks an address. It also uses a paging method name that no longer matches the pager. The history should be requested for the address's user place, so the list and total reflect the chosen address.

The view model seeds `pagerRepo.requestInfo` with the first saved address, or 0 when there is none. `selectAddress` then copies the request with `userPlaceId = address.id`. The history route and the paging source filter by `userPlaceId`. The repository also matches each history entry against user addresses by `userPlaceId`, and `first()` throws when nothing matches. So passing the generic `id` probably asks for the wrong place, or none at all. The address model now lives in a shared package that exposes `userPlaceId`. The water counters screen reads the same field, so I switch both assignments to `address.userPlaceId`. The fallback to 0 with no saved addresses stays as it is. `selectAddress` still only changes the request and leaves `invalidate()` to `refresh()`.

The pager's flow method also needs renaming to `getPagingPayments` in the `collectLatest` chain. I keep `cachedIn(this)` and the ordering, because collecting is the final, suspending step. I also need to check that `getPagingPayments` exists on the pager with that name. A test should confirm that the initial request and `selectAddress` carry `userPlaceId`, not `id`, and that an empty address list yields 0.